In the canvas test that shows a "Server not reachable" alert and then a progress countdown, the screens are held as plain Canvas references and cast back to their real classes just to call paint. This is noisy and hides intent. The test should hold each screen as its concrete type and read plainly.

Right now the test waits until Phone.current() is a MessageCanvas and stores it as a Canvas. It then waits until Phone.current() is a CountdownCanvas and stores that as a Canvas too. At the end it casts each back to MessageCanvas and CountdownCanvas before calling paint on an image's graphics. The waitFor conditions already check those exact types, so the later downcasts add nothing. They only move the cast away from where the type is known.

I'll declare alert as MessageCanvas and countdown as CountdownCanvas, cast once when reading Phone.current(), and call paint directly. getWidth and getHeight still work on alert, so the image is still created at the alert's size. The test does the same thing as before: it still checks that both screens paint without throwing after stopProgress. No other code needs to change.